The shared observer that the home screen uses also serves the store search map screen and the Chucker transaction detail screen. Because of that, the home screen's code depends on map and debugging screens that not every flavor should need, so the home screen cannot be built without them. I want the home screen's observer to cover only its own screens (home, registration stores, invite, my page). Store search should keep showing, sorting and hiding its results exactly as it does now, and nothing visible should change for users.

Today HomeFragmentExternalSyntheticLambda2 takes its target through one of several public constructors. Each constructor stamps a classId, and onChanged switches on that id to pick a cast. Ids 0 to 3 are the home, registration stores, invite and my page screens. Id 4 is StoreSearchActivity. The else branch catches everything else, including id 5, and treats the target as Chucker's TransactionActivity, writing the value into its toolbar title. This pulls StoreSearchActivity, its comparator StoreSearchActivityExternalSyntheticLambda0, RecyclerView, and the Chucker TransactionActivity into a file the home screen cannot do without. The sibling HomeFragmentExternalSyntheticLambda3 has the same coupling through ReviewsFragment and TransactionListFragment.

The coupling has one root: several screens share a single observer type. I could guard the foreign branches per flavor, but that still leaves the home observer knowing about those screens. Instead I keep the home observer to ids 0 to 3 and move the store search branch into its own Observer class that holds a StoreSearchActivity directly. That class needs no classId and no cast of its target. The when block then has no else arm. Since the constructor is private, only the four remaining constructors can set an id, so a stray id cannot reach a wrong cast. The comment that claims ids run 0 to 5, and that ids outside 0 to 4 fall to TransactionActivity, has to be rewritten. The class doc should point readers to where the store search branch now lives. The RecyclerView, StoreSearchActivity, comparator and TransactionActivity imports go.

The moved store search logic must stay exactly as it is. Visibility of storeRecyclerView and emptyView is set from whether the list is non-empty, before the empty check. An empty list leaves the adapter's previous items in place behind emptyView, with no notify. A non-empty list is sorted into a new list with the activity's comparator, so the observed list keeps its order. The sorted list is then assigned to the adapter and followed by notifyDataSetChanged. The TransactionActivity title update, which passes null straight through, leaves this file entirely. Wherever something still registers that screen's title observer, I need to check that it gets an equivalent that does not depend on the home package.

While I am in the registration stores branch, I switch the three setItems calls on StoresAdapter to plain assignment to its items property. This probably matches how that adapter exposes its list alongside the other changes, and it is worth confirming. The rest of that branch stays as it is. The search page still gets the whole list. Otherwise paging still uses itemOnPage and the load-more button. The empty layout and the noStores text are still updated every time, and notifyDataSetChanged still follows whichever assignment ran.

Elsewhere, every call site that builds HomeFragmentExternalSyntheticLambda2 from a StoreSearchActivity or a TransactionActivity will stop compiling until it moves to the new observer or its own replacement. The same holds for the ReviewsFragment and TransactionListFragment constructors of Lambda3. I expect HomeFragment to open up some fields and its refresh method to code outside the class body, and those visibility changes need checking too.

A test should cover the store search observer on its own. A non-empty list should show the recycler view, hide emptyView, hand the adapter a sorted copy, and leave the source list unchanged. An empty list should do the reverse and leave the adapter's items untouched. For the home observer, the registration branch should still pass the full list on the search page and a first page otherwise. The remaining four ids should keep their current effects.